Lookups of views in the main tab screen, the home screen's close dialog, the post list adapter, and a couple of test helpers still cast the result of findViewById to the target type by hand. Those casts are redundant on current Android, clutter the code, and trigger lint warnings. The goal is cleaner lookups without the redundant casts, with behaviour unchanged.

In MainTabActivity, onCreate fetches btnNext, progressBar1, the ViewPager and the TabLayout through findViewById, each wrapped in an explicit cast. The close dialog does the same for button_yes and button_rate via dialog.findViewById. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the declared field or local type drive inference. The alternative, keeping the casts and suppressing the lint warning, would only hide the noise.

The same pattern appears in MainHomeActivity's close dialog, in PostAdapter's PostHolder constructor, and in the Robolectric tests that fetch the pager, tabs and next button. I'll clean those up together so the codebase stays consistent. One edge case matters: inference only works where there is a typed target. In a chained call like findViewById(...).setText, dropping a cast would fail to compile or resolve to the wrong type. Every site I'm touching assigns to a typed variable, so each one is fine. If a layout holds a different widget type under the same id, the failure is still a ClassCastException at runtime, as before. No new test is needed. The existing MainTabActivityTest and AppRun flow should still compile and pass, showing the tab label "3" and that next-button clicks still work.